Tests in suites other than the share tests, such as the page editor and document jobs tests, hit FileProvider after an earlier test has already used it. FileProvider then resolves files against that earlier test's stale roots, not the current test's files folder. Every Robolectric test that shares files should start from a clean FileProvider state, without each class copying the same reflection trick.

Today only ShareTest guards against this. Its @Before method reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. FileProvider fills that map on first use and keeps it for the whole JVM, but Robolectric gives each test a fresh files folder. So any test class that builds content URIs after another test has run can resolve them against a folder that no longer belongs to it. PageEditorTest and DocumentJobsTest probably need the same reset. Copying the one-liner into each class would spread a fragile reflection detail around.

I'll move it into the shared test helpers file, next to waitUntil and visibleTexts, as a top-level function with the explanatory comment. ShareTest, PageEditorTest and DocumentJobsTest each call it from a @Before setUp. ShareTest drops its own FileProvider and ReflectionHelpers imports. The other two gain the import and org.junit.Before. The test to pin down is that a share or export from a later test opens the bytes written in that test's own documents folder.